Member rows in the community home's member list show only the member's bare name. Each row should be the full member row, with avatar, name, headline and location, and tapping it should open that member's profile. Users need to see who a member is and be able to reach their profile from search results, not just read a name.

Today the row in ProfileRow emits a single text, first name plus last name, and the row ignores the NavController it receives. I am switching it to AppUiUtils.profileRow and wiring the tap through ConnectionNavigation with the stored navController. That means the visible text for a member no longer probably equals exactly "Diego Ramos" or "Mei Lin". The name likely sits inside a text that carries more after it, or it is merged with the headline and location. So the CommunityHomeTest waits that check Launch.texts().contains(...) for an exact name would stop matching and time out.

I don't want to tie the test to how the row lays out its headline or location, so I loosen both waits to "some text starts with the name". That stays as strict as before on the search request log and still proves the right member came back. I'm not sure a merged description begins with the name. Before trusting startsWith over contains, I still need to check what text profileRow actually exposes. The Ignore click and the later discussion flow should be unaffected, and a separate test could pin down that tapping the row navigates to memberProfileFragment.